The cache-usage tag stores and reads its cached object with a bare literal scope value of 1, so readers cannot see which JSP scope is meant. The scope should be expressed in terms of the standard JSP scope definition, so the intent is clear and tied to the servlet API. Runtime behavior must not change.

Right now UseCacheObjTag keeps usageScopeInt as the literal 1 and passes it straight to getAttribute and setAttribute. The Javadoc above it also calls it "Scope 1", so the meaning rests on the reader knowing the JSP scope numbering. In the JSP API, PageContext.PAGE_SCOPE is defined as 1, so the field means page scope. I am replacing the literal with that constant and importing javax.servlet.jsp.PageContext. The value stays 1, so doStartTag and the rest of the tag behave exactly as before.

I considered switching to request or session scope instead, but that would change how long the cached object lives, and nothing in the lines calls for that. The comment still says "Scope 1". It probably should be reworded to name page scope so it agrees with the code. I should also check whether other tags in the package use bare scope numbers. A test only needs to confirm that the object is still stored and found in page scope.